Two problems come from the notification handler's lifecycle. If the handler is destroyed before the controller arrives, it crashes because it touches settings and notification objects that were never created. If the service becomes available before the controller, the in-call notification never receives the service until a later service call. Destroy should be safe at any point, and the in-call notification should get the service whenever it is built.

Right now destroy cancels all notifications and then goes straight on to mSettings.detachObserver(this) and the notification objects. Its own comment says it assumes the controller has already arrived. If destroy runs before setup finishes, those fields are still null and it throws. There is also an ordering problem. setService stores mServiceInstance and shares it with mNotificationStatus only when that is non-null. mNotificationInCall is built later in the controller callback and never looks at the stored reference, so it only gets the service if setService is called again. I'll fix both in place and keep the current setup flow. When mNotificationInCall is constructed, I hand it mServiceInstance if one is already stored. In destroy, I still cancel notifications first, which only needs mNotificationManager. Then I return early when mInitializationComplete is false. I'm assuming that flag is set only after every object is built, and I still need to confirm that. I also want to check whether the other notification objects that use the service are built after the service arrives and have the same gap. I'll update the comment in setService to match. Tests should cover three cases: destroy before the controller arrives does not throw and still cancels notifications; a service set before the controller reaches mNotificationInCall; and a full destroy after initialization still detaches the observer.